The generated protobuf message class ItemDropConsoleInfo, in package com.cat.protocol.lottery, reaches into protobuf runtime internals through short, unclear member names. Examples are the `d` field and the `i`, `j` and `d` methods on LongArrayList, the `b` flag on AbstractProtobufList, `ByteString.j` and `ByteString.t()`. This ties the class to one particular build of the runtime, and it makes the winners, riskVerifyUUID and winStatusDesc accessors hard to read. The class should work against the documented public protobuf-lite API and behave exactly as it does today. The sibling message classes in other packages need the same cleanup.

The winners field is held as an Internal.LongList. The accessors cast it to the concrete LongArrayList and then read or call short names: `d` gives the count, `i(index)` reads an element, `j(index, value)` sets one and `d(value)` appends. ensureWinnersIsMutable casts to AbstractProtobufList and reads `b` to decide whether to call GeneratedMessageLite.mutableCopy. The string accessors use `ByteString.j(...)` to build bytes from the string and `value.t()` to get the string back. What these members mean is unclear. I read them from how they are used: count, get, set, add, a modifiable flag, UTF-8 encode and UTF-8 decode. Any runtime that does not expose exactly these names will fail to link.

I will code against the interfaces. Internal.LongList already gives size(), getLong, setLong and addLong. Internal.ProtobufList gives isModifiable(), which is the right check for the copy-before-write guard. Casting to the interfaces, not to LongArrayList, also drops the dependency on the concrete class. One option is to keep the concrete LongArrayList cast and only rename the methods. I reject that: the field is typed as Internal.LongList, and nothing here needs the concrete type. For the strings, ByteString.copyFromUtf8 and toStringUtf8 are the standard pair. setRiskVerifyUUIDBytes and setWinStatusDescBytes keep their call to AbstractMessageLite.checkByteStringIsUtf8 before decoding, so invalid UTF-8 is still rejected at the same point. Once the AbstractProtobufList and LongArrayList imports have no users, they go.

One edge case is the cast to Internal.ProtobufList. It only holds if the list stored in winners_, including the default empty list, implements that interface. I expect the runtime's long list does, but I still need to confirm what winners_ is initialised with. Index bounds on getLong and setLong are left to the list itself, the same as before. The same substitutions are needed in the other message classes that use these names. Those include JoinChatroomInnerReq, WSEventScene and ConsoleExtInfo, where MapFieldLite.c, ByteString.c and the MapEntryLite constructor also need their public equivalents. I should search the tree for any remaining uses.

A test should build the message and do the following:
- add several winners, set one by index, and check that getWinnersCount and getWinners match;
- add to a parsed message, where the list starts out immutable, so that the copy path in ensureWinnersIsMutable runs;
- round-trip riskVerifyUUID and winStatusDesc, including non-ASCII text, through the bytes setters and getters;
- pass invalid UTF-8 bytes to the bytes setters and check that they are still rejected.